Hero2Activity no longer lines up with the rest of the hero module. The hero screens are moving off their old generated component classes, the hero selection view's expand and collapse callbacks have been renamed, and the type tag bar highlights the wrong tag after scrolling. The screen should compile again, get its presenter injected like the other hero screens, and highlight the hero type that is actually selected.

Right now setupActivityComponent builds DaggerHero2Component from app.module.di.component.hero and hands it the AppComponent as is. The other hero screens (search, skins, detail, comments) are switching to component implementations under app.di.hero and app.di.comment, whose builders take the app component cast to com.jess.arms.b.a.a. That type's name is unclear to me, but it is what those builders accept, so I'll follow the same pattern here and not keep a separate path for one screen. The catch is that the cast only holds if the AppComponent passed in really is that type. If it isn't, the screen fails with a ClassCastException when it is created, so that needs a check. I also need to confirm the Hero2 builder still offers view(this), as the old one did.

The scroll handler calls filterTags(heroAdapter.footerCount). A footer count is not a type id, so the highlighted tag follows the wrong value. It should pass the adapter's selectedTypeId. HeroSelectView's callbacks are also probably now onExpandClicked and onCollapseClicked, so the overrides need renaming while still delegating to heroAdapter.expandHeroes() and collapseHeroes(). A test should check three things: after a qualifying scroll the highlighted tag matches the selected type, the expand and collapse clicks reach the adapter, and injection leaves a usable presenter.